The sales items screen in the manage-sales-items fragment can fail when its observer rebuilds the list after fresh data arrives. The first two leading entries should be kept and the sale expense items appended after them, reliably on every update, without an exception.

Right now the observer assigns manageSalesItemsFragment.items the result of items.subList(0, 2). That is a view backed by the old list, not an independent list. Right after that, the code walks saleExpenseItemResponse.getItems() and probably adds entries to the list. Structural changes through a subList view write into the backing list. On the next update, subList is taken from a view of a view. If the backing list is ever modified directly, any use of the view throws a ConcurrentModificationException; if it is an unmodifiable or fixed-size list, adding through the view throws an UnsupportedOperationException. Nested views also pile up over repeated updates.

The fix is to copy the two leading entries into a new ArrayList so the fragment owns a plain, growable list. I'd rather do that than clear the list from index 2 onward in place. Whoever else holds the old list could be disturbed by an in-place change, and a copy is easy to reason about. This needs the ArrayList import. subList(0, 2) still assumes at least two entries, so that behaviour doesn't change. A test should run several updates in a row and check that the list then holds exactly the two leading entries followed by the response items.